Sorting or comparing ArtikelCrediteurInformatie records fails with a NullPointerException when two records both have no value for iArt, iCre or iHrow. Two records that are both empty on such a field should count as equal there, so the comparison goes on to the next field.

The comparator checks each key field in turn. If o1's value is non-null and o2's is null, it returns 1, and the branch before that probably handles the opposite case. After those checks it calls o1.iArt.compareTo(o2.iArt), and does the same for iCre and iHrow. The only case that gets past the checks with a null is when both sides are null. In that case compareTo runs on a null receiver and throws. So a null iArt, iCre or iHrow on both records breaks any sort that uses this comparator.

The smallest fix is to treat the both-null case as 0 at each of the three calls. Once the earlier branches have run, o1 being null means o2 is also null, so a null check on o1 alone is enough. I want the change to be local rather than rewriting the ordering. It keeps the existing null-first ordering and the fall-through to later fields. The other fields in this comparator probably need a look for the same pattern. A test should compare two records that are both null on each of these fields and differ on a later field. It should expect no exception and the result from the later field.